In the story row, tapping an empty own bubble or its "+" badge opens the photo/video picker even while a story upload is still running. This lets a second upload start on top of the first. While an upload is in progress, those taps should do nothing.

StoryRow passes two callbacks to each bubble. onClick opens the picker when the group has no stories and otherwise sets viewerIndex. onAddClick always sets showPicker to true. Neither callback looks at uploading.value, even though that same state already drives the bubble's isUploading spinner. So a user who taps again during an upload reopens the picker and can start a second, overlapping upload.

The simplest fix is to check uploading.value inside both callbacks before setting showPicker. I could instead disable the bubble entirely while uploading, but that would also block opening the viewer for groups that already have stories, and I want that to keep working. I'll also update the KDoc to mention that the picker doesn't open during an upload. A test should cover three cases. With uploading true, tapping an empty own bubble or the "+" badge leaves showPicker false. With uploading false, both still open the picker. Tapping a bubble that has stories opens the viewer no matter what the upload state is.